When the app is opened from a Firebase Dynamic Link and the lookup returns no data, returns data with no link, or fails outright, the deep link entry point activity just stays open. The user ends up on an empty screen. In those cases the entry activity should close itself, so a broken or expired link does not leave the user stuck. Other kinds of incoming intents must behave as they do now.

Right now `registerFirebaseDynamicLinksHandler` calls `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and only handles the success path. If `pendingDynamicLinkData` is null, it returns without doing anything. If `getLink()` is null, it also returns silently. There is no failure listener at all. Per the comment I'm adding, a dynamic-link intent is handed only to this handler, because onCreate routes the other intents. So for a dynamic-link intent, nothing else is going to finish the activity, and it lingers. This handler probably also runs for non-dynamic-link intents, and finishing unconditionally would kill activities that onCreate is still routing.

So I capture `isFirebaseDynamicLinksIntent(intent)` once, up front, rather than re-evaluating it inside the callbacks. I finish only when that flag is true. This applies in three places: the null-data branch, the null-link branch (through a small `run` block before returning), and a new `addOnFailureListener(this)`. The successful path still ends in `handleIntent`, which I assume already takes care of navigation and closing. A test should cover each of the three cases, for both a dynamic-link intent and a plain deep-link intent. It should check that the activity finishes only in the dynamic-link case and that a valid link still reaches `handleIntent`.